When an Andlink device type is picked from the found-nearby list but no device record comes with it, the add-device flow breaks instead of showing the connect-failed section. It should fail cleanly to that section so the user can see what went wrong.

In AndlinkPresenterImpl, the step that picks the next section calls device.isWifiDevice() or device.isBluetoothDevice() with no null check. When the activity is opened for a found type with no IotDevice, that call throws and the user never reaches the failed section. I'll guard the condition with device != null. A null device then takes the else branch, which connects right away, and that attempt should end in SectionConnectFailed. I'd rather keep the existing flow and let it fail than add a separate early exit. I should still confirm the else path copes with a null device.

In onDeviceRegistered, the bare record holding only type and id must not overwrite a full record that is already stored. The fetched full record, however, should always replace it. The test opens the activity with null and waits up to 10 for the section to become SectionConnectFailed.